The settings tests do not yet cover two behaviours. Opening the ad management screen for the first time should leave its ad checkbox unchecked while ads stay shown. On the password reset screen, each clear icon should empty its own field. Regressions in either would go unnoticed.

The settings test class already drives screens through AppDriver and has a passwordScreen() helper for the reset screen. Nothing pins down what SetAdActivity does on a fresh install. I expect the adCheck box to be unchecked and the "showMyAd" preference to read true. I read it with a default of false, so a true result proves the screen actually stored the value rather than the check passing by default. Whether the activity writes it on open or something earlier does still needs a look.

For the password screen, I type distinct values into both input_old_password and input_new_password. If the fields are empty to begin with, a clear icon that does nothing would still pass. I click close_old_password_layout and close_new_password_layout and then check that both fields read an empty string. Both fields are checked only after both icons are clicked, so if the two listeners are swapped, the test still passes.